The player controller still depends on the animation helper in the video package. That helper is being consolidated into a single shared animation utility under the live package, which other screens already use. Switch the controller's show and hide animations for the title bar and bottom bar over to the shared helper, with no change in behaviour. Also make the seek-bar progress-to-time conversion reachable from code in the same package, so it can be exercised directly.

Right now PlayerController imports AnimationUtil from the video.uitl package. When the controller becomes visible it animates titleBar and bottomContainer in with showTopAnimation and showBottomAnimation. When it hides, it calls hideTopAnimation, passing a HideControllerAnimationListener that probably finishes the visibility change once the animation ends, and hideBottomAnimation. The shared AnimationUtil in live.uitl names the same four animations topInAnimation, bottomInAnimation, topOutAnimation and bottomOutAnimation. So I switch the import and rename the calls rather than keep a second copy of the helper. I still need to check that topOutAnimation takes a listener as its second argument and actually attaches it. If it doesn't, the hide path never completes and the controller stays on screen. Directions and durations should match the old ones so the look doesn't change. Other callers of the old video.uitl class will need the same migration before it can be deleted.

For progressToTime I only drop private so it becomes package-private; a test in the same package can then call it. A test should pin down the documented integer arithmetic: progress 437 with a duration of 200000 gives 86000, because dividing by 10 first drops the last digit. It should also cover progress 0 giving 0, which needs mediaPlayer stubbed for getDuration.